In the nearby-recommendations square list, tapping a photo no longer reliably opens the preview. The click handler expects to read the item back from the photo view's tag, but image loading also uses that view's tag. Tapping a photo should always open the preview for the item shown.

Right now the adapter stores the whole BeanItemSquareNearbyRec on civPhoto with a plain setTag, and the OnClickListener casts v.getTag() back to that type to build the preview. The image is loaded into the same view through ImageLoaderHelper, which is probably backed by Glide. Glide keeps its own request object in the view's plain tag. So either the loader overwrites our item, or it finds a foreign object where it expects its request, and the click cast fails or reads the wrong thing. Both users want the same slot.

Glide keeps the plain tag, so I can't take it back. Instead I'll store the item under a keyed tag, R.id.square_tag_id, and read it back with the same key. That id has to exist as an ids resource, so that file changes too. Other adapters in the project that put their own plain tag on Glide-loaded views probably need the same check. A test should confirm that a click after loading still gets the right item. The existing context check stays as it is: the preview opens only inside SquareNearbyRecActivity, starting at index 0.